AnimationStepAction no longer lines up with the class it drives. It writes the target's velocity straight into a field and reads the scale, rotation and alpha tweens through fields and a `getCurrent()` call, but the target now exposes these only through accessors, and the tweens report their value under a different name. The drag and tab-bar animation steps should go through the target's public accessors. Their behaviour must stay exactly as it is today: velocity stored on the velocity step, then duck level, scale and the clamped shifts computed from the same tween values.

Several branches of `invoke` reach into `this.target` directly. Case 5 assigns the incoming `Float` to `target.velocity`. Three branches read tween fields: the one the comment calls phase 8, case 10 and case 12. Each reads `scaleTween`, `rotationTween` and `alphaTween` with `getCurrent()`. The scale value goes to `setDuckLevel` and the rotation value to `setScale` on the `PlaybackControls` wrapped around the input. The alpha value is divided by 10 (by 50 in case 12), multiplied by 0.75 and clamped to [-0.2, 0.2] as a shift. The target's members have moved behind accessors, with `getValue()` on the tween, so these direct field accesses no longer fit.

I'll switch each access to its accessor. That means `setVelocity(...)` for the write and `getScaleTween().getValue()`, `getRotationTween().getValue()` and `getAlphaTween().getValue()` for the reads. I could instead put public fields back on the target to keep this file untouched. But the other callers are being moved onto named members too. The swipe controller, for example, now offers `resetOffset` and `stopFling` as the names these callbacks use. Reopening fields would undo that direction. The `Number` cast and `floatValue()` stay as they are, because `getValue()` probably still returns a boxed object. The `(Float) input` cast in case 5 also stays.

Ordering matters. The comment records that the tween values are applied first and that speed and pitch ratio are read back afterwards. So each tween read must stay in the same position, before `metalView.getSpeed()`. The divisors, the 0.75 factor and the ±0.2 clamps must not move either. Otherwise phase 12 would no longer produce a fifth of phase 8's shift. Case 4 already calls `target.resetOffset()`, and that call is untouched. I'll still check that every concrete target type passed here provides these accessors. The drag callbacks are also used by other controllers, and they need to compile against the same names. Whatever else still touches `velocity` or the tween fields directly should be moved to the accessors as well.

A test should drive case 5 with a float and check that the target's velocity reads back the same value. For cases 10 and 12 it should set known tween values and check that duck level and scale equal the scale and rotation values. It should also check that the computed shift uses alpha/10 or alpha/50 times 0.75. An alpha large enough to pass the cap should clamp to exactly 0.2, and a negative one should clamp to exactly -0.2.